Anything that touches the multi-PK live-room messages currently breaks when the generated holder class loads. Its embedded file descriptor refers to the enum and the info message under a package other than the file's own declared package, so those type references cannot be resolved. The multi-PK state-change notification also seems to lack the usual accessor for its default instance. I want the descriptor to build cleanly, so the state, info and notify messages can be parsed, serialized and reflected over. The notify message should also expose its default instance like the other messages do.

The outer class holds a static `descriptor` field built by `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` from one serialized proto string, with no dependencies. That string declares its package as `pb_msg_live_room`. The field types in it do not match that package. `MultiPKInfo.state`, `MultiPKStateChangeNotify.fromState` and `MultiPKStateChangeNotify.info` point at `.valnorex.MULTI_PK_STATE` and `.valnorex.MultiPKInfo`. The dependency array is empty, so there is no `valnorex` package for these fully qualified names to resolve against. Cross-linking should therefore fail while the file is being built. Since that happens inside a static initializer, the likely symptom is an initialization error the first time anything touches the class or one of its nested messages. The comment above the field says the later static fields read `descriptor` in textual order, so none of them could be set up either.

My fix is to make the three type references use the file's own package: `.pb_msg_live_room.MULTI_PK_STATE` and `.pb_msg_live_room.MultiPKInfo`. I could instead declare the package as `valnorex`, or pass in a dependency that defines those types. Both are worse options. Changing the package would change every message's full name and split this file from its `go_package` option, which still points at the live_room path. Adding a dependency would bring in a file that does not exist, just to hold types this file already defines. The types are local, so the references should be local too.

This is a serialized string, so each length prefix has to stay correct. The type_name fields carry a length byte. The `fromState` field entry has an outer length of `\0223`, and the message entries `"t` and `"|` have their own lengths. Replacing `valnorex` with `pb_msg_live_room` makes each reference eight characters longer. That means every enclosing length prefix, up to the `MultiPKInfo` and `MultiPKStateChangeNotify` message lengths, must already match the longer names, or the parser will read past field boundaries. I need to check these bytes with care rather than only swap the text. The space before each `.` in the references is the type_name length prefix. It currently reads 32 bytes, which does not fit the old names and already fits the longer ones. The enum, the other messages, the `go_package` option and the `proto3` syntax marker are already correct and stay as they are.

Separately, `MultiPKStateChangeNotify` needs `getDefaultInstanceForType()` returning `DEFAULT_INSTANCE`. The message interface expects it, and it probably brings this class in line with its siblings. I should confirm that `DEFAULT_INSTANCE` is declared in that class and initialized before anything can call this method. I should also confirm that no other message in the file lacks the same method.

A test should load the outer class and check that `descriptor` builds without throwing. It should also check that the field types resolve: `MultiPKInfo.state` and `MultiPKStateChangeNotify.fromState` should map to the enum named `pb_msg_live_room.MULTI_PK_STATE`, and `info` should map to `pb_msg_live_room.MultiPKInfo`. A round trip that serializes and parses a `MultiPKStateChangeNotify` with a non-default `fromState` and a nested info would show that the wire layout is intact. The test should also assert that `getDefaultInstanceForType()` returns the same object as the static default instance.